When the OIDC app-lock screen is torn down without having been dismissed, the "lock screen dismissed" event should go through the same shared dismissed-event coroutine body that other code probably uses, not a separate direct call. It must still fire once, right away on the main thread.

Right now the teardown path checks `!dismissed` and launches on `AppScope` with `Dispatchers.Main.immediate`, calling `AppLockSettings.notifyLockScreenDismissed()` inside the coroutine. It then resets `dismissed` to false and dismisses `fingerprintView`. I want the notification to run through `DismissedEventTask` from `app.lock2`. Other coroutine bodies in the project, such as `PurchaseCacheRefresh`, are being moved onto the standard `kotlin.coroutines` `SuspendLambda` and `Continuation` types, so the dismissal event should probably follow the same route.

I keep `Main.immediate` so the event still runs without a post when we are already on main. I build the task with arity 2 and a null completion, and call `invokeSuspend(Unit)` directly. That only works if its body never actually suspends, because nothing can resume it. I still need to check that, and I import the type. A test should pin down that a non-dismissed teardown produces exactly one notification, that an already-dismissed one produces none, and that the flag ends up false.